The symbol icon helper cannot yet serve the callers that depend on it. Code that builds icons needs to ask whether the ROM has the symbol font, and needs a ready drawable from an icon description given only a Context, with no view involved. The icon description also cannot carry the symbol's code, an edge size in pixels, a style, an animated flag or an accessibility label, so callers cannot express these. Icons applied to a view should pick up that label, sized drawables should come back at the requested size, and devices without the font should fall back to the default drawable.

Today SymbolManager holds an IconBuilder with a symbol type, color, weight and default drawable resource. Its only output path is apply(view, builder), which loads the default drawable through VResUtils.getDrawable using the view's context and puts it on an ImageView. A caller in SymbolUtils already branches on a static support check and then asks the manager instance for a drawable from a Context plus builder, casting the result to Drawable. I want it to call a method named createDrawable, and the manager needs both that entry point and the support check.

For the support check I probe with Class.forName for android.graphics.text.fontsymbol.FontSymbolDrawable and treat ClassNotFoundException as "no font". It is cheap, needs no Context and matches how the caller uses it statically. For createDrawable I mirror apply: return null on a null context or builder, load the default drawable, and when size is above 0 set its bounds to size by size. With size 0 the bounds are left alone, which is what "the drawable's own size" means. It returns Object like apply, but the value is always a Drawable or null, so the caller's cast holds. The SymbolUtils comment says drawableId is ignored when symbols are supported. That means the builder's defaultDrawable is what gets loaded, so I still need to check that callers set it.

The builder gains symbol, size, style, animated and contentDescription fields with chaining setters. It also gets a toString for logging, which leaves out contentDescription. In apply I set the view's content description only when the builder has one, so an existing description on the view is not cleared by a builder that never set it. Adding the Context import is the only other change in this file.

A test should check that createDrawable returns null for either null argument, that a positive size produces bounds 0,0,size,size, and that size 0 leaves the intrinsic bounds. It should check that apply sets the content description when given and leaves it untouched otherwise, and that the support check returns false when the font class is absent.